The test harness can only reach the main menu and tap single keys. That is not enough to write tests of real play: starting a new game through the save screen, walking, jumping, attacking, saving and loading. Saved slots persist between tests, so one test's save changes what the next one sees. Key presses sent while the game ignores input are lost. A key pressed twice in a row does not register the second time.

Tests need a clean save state every run. They need reliable repeated presses, held keys, and a way to get into level 101 ready to play.

Today `start()` sets up the device and the MIDlet and never touches record stores, so slots saved by one test are still there when the next test starts. `press()` sends a key down and a key up and then paints one frame. I suspect the game only sees the release on the following frame, so pressing the same key again right away counts as still held. A press is also thrown away while `GameBase.skipFrames` is above zero, so tests that press through transitions depend on timing. I will wipe the three slots in `start()`, deleting each `ItemStore.recordPrefix + slot` record store. A missing store throws, and I ignore that. In `press()`, I will first paint frames until `skipFrames` reaches zero, as a player would wait, and then paint two frames instead of one.

Play needs more helpers. `hold()` keeps a key down for n frames and then releases it, for walking. `newGame()` goes to the menu and presses fire three times: 开始游戏, the first slot, then confirming 开始新的游戏？. `finishStory()` presses fire, with a short pause after each press, while the state is not 7 or while a script, a dialog or flower HUD messages are pending. It stops after 100 rounds and then asserts that play has begun, so a stuck story fails clearly instead of hanging. `player()` returns `actors[0]`.

The new tests should pin down several things. Starting from an empty slot lands in level 101 with default stats. A game saved in play is exactly what loading brings back. Deleting a slot leaves no record stores. Walking up the ramp, jumping and landing behaves as expected. An enemy defeat pays out its rewards. Death leads to the defeat screen. The game menu and the item menu flows work.